The upload and fetch code in HttpUploader calls the HTTP client through one- and two-letter method names such as u(), a(), d(), h() and f(). Nobody can tell what these calls do, and the class breaks whenever it is built against the normal client library. I want the same behaviour expressed through the library's real, readable API, so the class compiles and stays easy to maintain.

Today the upload path adds or removes a gzip interceptor on the client, builds a POST request and executes it synchronously. It returns the body string when the response reports success. fetch removes the interceptor and runs a plain GET the same way. Every one of those steps goes through opaque names: u() for the interceptor list, a() overloaded for url, post, build and execute, d() for the success check, and h().f() for reading the body. It is unclear what each one maps to beyond what the call sites imply. I map each by context to interceptors(), url, post, build, execute, isSuccessful, and body().string().

I keep the control flow exactly as it is: the contains-before-add guard, removing the interceptor only when it is non-null, and catching IOException. Only the names change. Other files probably use the same short names and need the same treatment, so I still need to check them. A test should confirm that a gzip upload followed by fetch sends an uncompressed GET, and that a non-2xx response still falls through rather than returning a body.